The shared-preference helper still gets its application context from Up4WhatApplicationClass in the controller.managers package. The app now exposes its context through Up4WHAT at the package root, and new code such as the API client already uses it. The helper should use that same entry point so everything agrees on one application context.

Up4WhatSharedPreference is a lazy, unsynchronized singleton. It builds its SharedPreferences field from the static getAppContext() on Up4WhatApplicationClass, opening the preferences file named by the empty string in private mode. Newer code, including the APIs client, calls Up4WHAT.getAppContext() from telnevan.com.up4what. If Up4WhatApplicationClass is renamed or moved as part of this reshuffle, this helper will stop compiling. Even if it stays, keeping two context holders invites drift.

The fix is small: switch the import and the call to Up4WHAT. I keep the file name "" and mode 0 as they are, because changing them would orphan any values already stored. I still need to confirm that the manifest registers Up4WHAT as the application class and that nothing else still refers to the old class. A check worth pinning down is that getInstance() returns a working editor once the app has started.